When a vendor taps fetchtv on the library profile screen and the reverse-geocode lookup fails (for example, no network), the app should only show the error as a toast. The profile should stay usable, and a later successful tap should still fill address and city.

Today, LibraryProfileActivity.getAddress catches the IOException from Geocoder.getFromLocation and calls Toast.makeText directly. getAddress runs from FetchLocation.doInBackground, so the toast is built off the main thread, where it probably fails instead of just informing the user. The fix is to take the message out of the exception and post the toast with runOnUiThread. It is not enough to drop the toast or rely on the null return, because the user still needs to see the reason. fetchLocation also now stops the previous LocationTrack's listener before making a new one, since a second tap after a failure replaces the tracker.

The existing fetchLocationFillsAddressAndCity test is where I want to pin this down. The shared Geo shadow in AppTest gains a static IOException failure that getFromLocation throws when set, and AppTest's setup resets it to null. In the test, I set failure to an IOException with "No network", tap fetchtv, and wait until the latest toast reads exactly that. Then I clear failure and tap again, expecting the address to start with "Near" and the save to send it as before.